The spot trading screen no longer compiles against the updated shared base code. Several helpers, bean fields and view-model calls it relies on have been renamed or reshaped: layout preferences, favorite flags, depth-row fields, the chart adapter, rule text, and the spot order and balance requests. Spot needs to build and behave as before: placing orders, showing balance, toggling favorites, laying out the order book and chart, and reading the rules link. Two small gaps should close on the way: quantity from a limit price should respect the symbol's scale, and a null selection from the type pickers should not crash.

Today the fragment reads its layout choices from the properties orderLayout and klineLayout, flags favorites through a favorite field on the symbol bean, sets a percent on each depth row, and reads the best ask as currentList[0].price. It calls tradeKlineView.isExpand() and klineView().getChartAdapter(), takes the rule link from it.content with an empty-string fallback, and uses viewModel.addSpotOrder, viewModel.getSpotBalance, and a collection API that takes only a symbol string. It also starts the depth socket with lifecycleScope.joinDeepChannel(). All of these have moved in the shared code, and the sibling perpetual and options screens are being moved onto the same property-style accessors (isFavorite, isTrade, isExpand as properties). So spot is just catching up.

Most of the work is a one-to-one rename. The layout checks become getOrderLayout() and getKlineLayout(), and the imports change with them. Favorites become isFavorite, which I set in the add and cancel collectors and in onCollectionRefreshEvent. The depth rows carry persent, an odd spelling I match as it is. The best price comes from upDeepDataAdapter.items[0].p. The chart is reached through the chartAdapter property. The rule URL comes from introContentHtml, which I take to be non-null, so the elvis goes away. The depth channel is now joined by passing lifecycleScope to joinDeepChannel. I would rather match the new signatures than add shims in the base module that keep the old names, because the other trade screens are being moved onto the new forms.

A few calls change shape as well as name. getSpotsBalance replaces getSpotBalance with the same symbol argument. getSpotsAdd takes more arguments than addSpotOrder did: symbol, an amount, the entrust type, a side value, the price, and the amount again. I have to line each one up with the view model's parameter list, the side above all, because BUY and SALE are easy to swap. That mapping still needs a careful look against the view model before I trust it. addCollection and cancelCollection now want the symbol bean and SymbolType.SPOT instead of a bare string. So when no symbol is loaded, the favorite click returns early rather than falling back to defaultSymbol.

The entrust-type and order-symbol pickers now hand the callback a nullable bean. I guard with an early return so entrustType and the labels stay unchanged on a null pick. Otherwise indexOf would give -1 and bean.content would not compile. Separately, the limit-order branch that turns an amount into etNum called MathUtil.multiply without a scale, while the market branches already passed getScale(). I pass getScale() there too, so the field is rounded the same way in every branch.

getMyBalance goes from private to internal, like getMySpotBalance and switchTradeDeep already are, and like the functions being opened up in the perpetual screen. Code outside the class probably calls it, so I will check who uses it once the view model and helper files are settled.

For tests, I want a limit order with a known price and amount to fill etNum at the symbol's scale. I want the market branches to use the first ask row's p. A favorite toggle should send the bean with SymbolType.SPOT, set isFavorite when the flow emits true, and do nothing when symbolBean is null. A null picker callback should leave entrustType and the label as they were. The depth percentages should still come out as a / sum. Order placement should reach getSpotsAdd with the side the user chose, and that test is also how I verify the argument mapping.